The style-resource holder in app.resource2 is still called StyleRes2, and the numeric suffix reads as a leftover temporary name. Dialogs across the bbs module reference it when they set their style in onCreate. The holder should go by the plain name StyleRes so the naming is consistent and not confusing.

Every DialogFragment here imports app.resource2.StyleRes2 and calls setStyle in onCreate with one of its entries. In this file that is BBSDialogActivity. The others use BbsBottomDialogStyle, DialogChooseSendType, DialogMenuSelect, PaintingDetailInfoDialogStyle and commonDialogTheme. The holder itself is being renamed to StyleRes. A typealias or a second object that forwards to the old name would keep both names alive and put off the cleanup, so I update every call site directly. That means changing the import and the qualifier at each use. The style constants and the STYLE_NO_TITLE / STYLE_NORMAL arguments stay exactly as they are.

The main risk is a missed reference. Any remaining StyleRes2 would break compilation, and a grep across the whole project, beyond the bbs dialogs, still needs doing. I also need to check that no other StyleRes is already imported in these files, because that would clash. There is no change in behaviour to test. A clean build, plus opening a few of these dialogs to confirm they still pick up their themes, should be enough.